If a connection task's runner in the driver group worker is told to stop before its thread has started, the stop is lost: the thread still enters the task's loop and keeps looping instead of ending. A worker shut down right after start-up can therefore leave a looping thread behind. A stop requested early should hold: the thread should end promptly and the task should be destroyed exactly once.

SimpleDsxpDriverGroupWorker.TaskRunner wraps a DsxpConnectionTask, calls its loop repeatedly on its own thread and calls onDestroy when it finishes. The runner probably marks itself as running at the top of run(), which overwrites an earlier stop() and lets the loop go on until something stops it again. The race is real: the worker can be closed between creating a runner and its thread actually beginning. I want the stop request to be the only thing that turns the running state off, and never to be undone once made. So the state should start as "running" when the runner is built, not be set again when the thread begins. Just adding another check inside the loop would not help if run() still resets the flag first.

On the edges: calling stop() again after the thread has ended must not run onDestroy a second time, and the runner should still call onDestroy once even if the loop never ran. The second constructor argument is passed as null in the test, so the runner must not use it on this path. The test should build a runner around a task whose loop only sleeps, call stop() before starting the thread, and check three things: the thread ends within a two-second join, a later stop() does no harm, and the recorded calls are exactly one "destroy".